The code that connects devices and lists the user's bikes fails to build. It reaches the bike manager and the riding manager singletons in forms those classes do not provide, and other screens use yet other forms. Each manager should have one working accessor, used the same way everywhere, so the project compiles again without any change in behaviour.

In `connectDevice` and `getMyDevices`, the bike list is read through `EBikeManage.instance()`, and the ride state is checked through `RidingManage.instance().isStopped`. Neither call resolves. Both companions keep `instance` as a private lazy property and expose a `get()` function instead. Elsewhere, callers use `getInstance()`, `get()` or a bare `instance`, so the call sites have drifted apart. I can either add an overload for every spelling or pick one accessor per manager. Adding overloads would keep the drift going, so I pick one. For `EBikeManage`, I make the lazy `instance` property public and drop `get()`, so callers write `EBikeManage.instance`. For `RidingManage`, I keep the private lazy property and rename `get()` to `getInstance()`.

All callers across the project have to follow. That includes the exception handler, the bike select dialog, the riding navigation view model, auto-lock, geofence and scan. Anything else still calling the old names needs a look. Both managers stay the same lazily created singleton, so the connect, replace-bike and stop-state logic is unchanged. The main check is that the project compiles. A small test could also confirm that repeated accesses return the same instance.